The Javadoc comments on ChannelPermissions, on CommentsPageParams, PostSummary and PostActions, and on some of their methods, need to go. The types and the permission methods should be left to explain themselves by name, with no behaviour change.

ChannelPermissions has a class comment. It says the acting member is either the user or the store picked through use-as, that members reply and edit or delete their own posts, and that stores also approve and delete others' posts. areRepliesVisible has a one-line note that replies show in the user's channels and in the acting store's. The code already says this: areRepliesVisible returns isMember on the community model's channels, or canReply. The other files follow the same pattern. Their comments restate the class name, or restate a parameter's meaning, such as the reaction values on PostActions.react.

I am deleting these comments rather than rewording them, because the request is to drop the restatements. I leave every signature and method body as it is. I should check that no remaining reference still mentions the deleted text. For react, the meaning of 1, -1 and 0 now lives only in its callers and implementations, so those probably need a look. Nothing changes at runtime, so no new test is needed. Existing permission tests should pass unchanged.